The home screen has a campus map tile, but UniversityMainActivity has no way to open the map from it. Tapping the tile should bring up the campus map screen, sliding up over the home screen. Students then get the map, nearby places and bus routes from home, and tests can drive the map through the main screen.

UniversityMainActivity has regions for login, retries and the like. It has nothing that launches UniversityMapActivity, so the map tile has nowhere to go. The map side is being brought in line elsewhere, with the fragment's newInstance extension, the bus feed and the SocketIOUtils.getInstance form. What is missing is the entry point from the main activity. I'll add a public openMap() that starts UniversityMapActivity with an explicit Intent and then calls overridePendingTransition with slide_up and slide_idle_in. That makes the map slide up while the home screen holds still behind it. I still need to check that both animation resources exist.

It has to be public and take no arguments, because CampusMapTest calls main.openMap() directly and then follows to UniversityMapActivity. The test should pin down that the started activity is UniversityMapActivity and that the fragment tagged "UniversityMapFragment" is attached. It should also check that location and the bus-route flag set beforehand carry into the map. The activity needs the import of the map activity.